Calls to Messages.getString pick the message form with bare numbers such as 0, 2 and 3. Nobody reading a call can tell which form it asks for, and a wrong number is easy to miss. Each call should state its intended form by name, and every message should render exactly as it does now.

In Framework, getLanguage asks the user with "G087" when it hits the C092 error, and the directory check reports "G088". Both pass the literal 2 as the last argument to Messages.getString. Other callers do the same: dialogs in FalView, LogView, ODXChargerView, EditingTreeSupport and DialogUtil pass 2. Log and status text in ProgrammingControl and EcuIdentifierCompare pass 2 or 0. ConsoleProgressMonitor, SwtLogic and PDXLogic pass 3. Nothing says what these numbers mean. I will replace each one with a named constant on Messages that matches what the call site is for. Dialog text gets MSG, GUI log lines get GUI_MSG, short progress text gets GUI_MSG_SHORT, and logger output gets LOG.

The same number 2 goes to MSG in dialogs and to GUI_MSG in log lines. So I need to check what value each constant holds. If MSG and GUI_MSG are not both 2, some rendered text changes. I still have to look at the call sites not covered here. A test should render a few of these IDs, for example G087, C207 and C386, and check that the output is the same as before.